When a DocuShare repository is configured with only the cookies from an earlier login, and no user name or current cookies, those old cookies are ignored. The repository then has nothing to authenticate with. Instead, the old-login cookies should be accepted and turned into usable stored credentials, the same way handles already upgrade them, so that saved configurations keep working.

The parameter loop in DocuShareRepository picks out name, password, domain, cookies and url, but it never looks at the OLD_COOKIE key. If a configuration holds only cookies from a previous login, they are dropped. The code that follows the loop only acts on name or cookies, so such a repository ends up with no credentials. DocuShareHandle.upgradeCredentials already handles this case for handles, by storing old cookies as credentials. I want the repository to do the same rather than build a second scheme. So I collect the OLD_COOKIE value during the loop. After the loop, only when name and cookies are both null and old cookies are present, I build a HashMap holding them under OLD_COOKIE. I pass it to the CredentialsFactory for this class, with the label from DietDocuShareHandle.suggestCredentialsLabel(url), and use the result as cookies.

An explicit name or fresh cookies still takes precedence. If url is null, the label call is probably fed a null, which I should check. A test should configure only OLD_COOKIE and a url, and confirm that cookies comes back from the factory upgrade. It should also confirm that supplying a name skips the upgrade.